The periodic trend refresh covers five game types (baccarat, no-commission baccarat, blackjack, roulette and sic bo) but never fetches trends for Dragon Tiger tables. Dragon Tiger tables in the lobby therefore never get updated trend data, unlike every other game. Each refresh tick should also fetch trends for the active Dragon Tiger tables and report that result to the tick listener, the same way as the other games. The "trend update" message should still go out only after every game type, Dragon Tiger included, has been fetched.

The timer task's run method works through the game types one at a time. For each type it starts a TrendTask with that type's trend data class and the active tables from tables.getActiveByType. It then blocks on get() and passes the result to onComplete.onTickComplete if a listener is set. Once the last type, SICBO, is done, it sends MESSAGE_TREND_UPDATE to the handler. Dragon Tiger is not in that sequence, so its tables never receive trends from this task. That is the whole gap.

The fix that matches the code is one more step in the same pattern, placed after SICBO. It would use TrendDataDragonTiger with tables.getActiveByType(GameTypeEnum.DRAGON_TIGER) and report under GameTypeEnum.DRAGON_TIGER. I could turn the repeated blocks into a loop over a type-to-class map. But the existing code writes each step out by hand, so one more block keeps the change small and easy to read. Because get() blocks, the new request still runs only after the others finish, so requests never overlap. Placing it before the handler message means the message still comes only after every fetch, Dragon Tiger included. An exception from any get(), including the new one, still skips the remaining types and the message. The class comment, the MESSAGE_TREND_UPDATE comment and the inline comments say "five", so they need to say "six".

I need to check that TrendDataDragonTiger and GameTypeEnum.DRAGON_TIGER exist, and that TrendTask can parse the Dragon Tiger response. A test should check three things: each tick calls onTickComplete for DRAGON_TIGER after SICBO, the handler message is sent only after that call, and a failure in the Dragon Tiger fetch stops the handler message from being sent.